Several small defects in the file download code need fixing. The download percentage is wrong for large files, because the completed count times 100 overflows, and values too big for an int make parsing fail. Download status lookups give "-1" for files stored on a configured SD card, because the path is only ever resolved against the internal document root. The ILT progress query can leave its database cursor open. Rewritten HLS key URLs without a query string end in a literal "?null". I want correct percentages, correct SD card status, no leaked cursor and clean key URLs.

The foreground download loop reads progress as a "done-total" string and parses both halves with Integer.parseInt. It then computes (completedProgress * 100) / totalProgress in int arithmetic. The existing comment says where this breaks. Once completed passes 21,474,836 the product overflows, so the notification gets a garbage or negative value. Values above Integer.MAX_VALUE throw a parse exception and the update is skipped. Both failures grow with file size, and large video downloads are exactly where progress matters most.

I will parse both halves with Long.parseLong and do the multiply and divide in long. Only the final result is cast to int for fileProgressInt. Because completed is at most total for real progress, that result stays in a small range and the cast is harmless. Unparseable strings still throw and are still caught by the surrounding handler. I will reword the comment so it describes the new behaviour and no longer describes the overflow. A test should feed something like "3000000000-6000000000" and expect 50. It should also check that "2500-10000" still gives 25.

getDownloadStatus always passes the local URL through CommonUtils.resolveDocumentRootPath before matching local_url in the filedownload table. When the "sdcarddocumentroot" value in AppConfig is set, downloads probably live under that root and are stored with SD card paths. If so, the lookup never matches and the method returns "-1". I will branch on that config value. When it is non-empty I use CommonUtils.resolveSdcardPath, and otherwise I keep the document root resolution. I still need to check that other writers of local_url resolve the same way, so that reads and writes agree. The javadoc changes to describe both cases. A test should configure an SD card root, insert a row with the SD card path, and expect its status back. With the config empty it should behave as before.

In getILTDownloadFileProgress the cursor is a local inside the try block. If moveToFirst or anything later throws, the catch only logs and nothing closes the cursor. I will hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check and !isClosed(). That covers the early "100-100" return, which happens before any query and leaves cursor null. It also covers the normal return and the exception path. If an explicit close already exists further down, the isClosed guard keeps it from closing twice.

The HLS key rewrite builds the replacement from kUrl.getPath().substring(1) + "?" + kUrl.getQuery(). URL.getQuery() returns null when there is no query, so the result gains a literal "?null". The rewritten key reference would then point somewhere wrong. I will append "?" and the query only when getQuery() is non-null. A key URL with a query keeps its exact current output, and one without a query becomes just the path without the leading slash.

These four fixes do not depend on each other, and none changes a method signature, so callers need no changes. Tests should cover each one separately. They should check the long progress arithmetic at a value above 21,474,836 and both paths for status resolution. They should confirm the cursor is closed after a forced exception, and check the key URL output with and without a query string.